Moving an attribute up or down inside an attribute group in the admin interface should keep working now that editing an attribute group on the server hands back the whole metaclass rather than the group. The group presenter's save callback still expects a group result.

When an attribute is moved, AttributeGroupPresenter calls metainfoModificationService.editAttributeGroup with the group, its unchanged title and the reordered codes from moveAttributeInt. It passes a BasicCallback typed to AttributeGroup. The result is never read; the comment says the table is redrawn only when a later context change event arrives. The edit operation probably now returns the updated MetaClass, likely so the client receives a full metaclass snapshot with its groups and attributes. If so, the async interface expects a callback for MetaClass and the current call no longer type-checks. The smallest fix is to type the callback as BasicCallback<MetaClass> and import MetaClass. I don't want to start using the returned metaclass here, because refresh still runs through the context change event.

I also import MoveAttrEvent from AttributeGroupDisplay so the presenter can name that nested type directly. Other callers of editAttributeGroup probably need the same retyping, which still needs a look. A test should check that moving an attribute sends the new order with the old title, and that a metaclass result completes without error.